In MessageHandler, constructor parameters and a local in the dialog branch have vague names: `context`, `listener`, `l`, `m`, and `i` for the message code. Readers have to map them back to the fields by hand, and `context` is wrong for a ComponentCallbacks target. They should get names that match the fields and their meaning, with no change in behaviour.

Each MessageHandler constructor that takes a mode stores its arguments straight into `mode` and `target`, and the Looper variant also passes it to `super`. Yet the parameters are called `context` or `listener`, `l` and `m`. "context" is misleading, since the type is ComponentCallbacks and the Looper overload takes a plain Object. In mode 5 of message handling, `message.what` is copied into `i` and checked against -1, -2, -3 and 1. The comment above it already talks about "what", so the code and the comment don't match. The related classes UpdateTaskRunner, TaskCallable and UpdateCheckViewModel get the same treatment in this pass.

I'll name the parameters after the fields they set: `target`, `looper` and `mode`, using `this.` where a name shadows a field. The local becomes `what`. A cast or a wrapper would add indirection without making anything clearer, so I won't use either. The one thing to get right is that each `this.field = param` still reads from the parameter after the rename, and that `super(looper)` gets the same Looper it did before. The checks in case 5 stay the same, so the dismiss on what 1 and the early return for other values don't change. Existing behaviour tests should pass untouched. The only risk is a shadowing mistake, which a test that builds each constructor and checks `mode` and `target` would catch.